The event-store code refers to one concept, the backend name plus priority that events are keyed by, under several names. Some places call it EventContext, others TransportDestination, and the priority enum is EventPriority. This makes loading events by context hard to follow and easy to break when one call site is out of step with another. We want a single context type and a single priority type used everywhere in the store, with no change to how events are loaded or stored.

The batch-loading callback in SwitchingCallback.apply casts its argument to EventContext and loads events for the requested priority first. It then walks EventPriority.values(), skipping the key's own priority and stopping once no batch room is left. For each other priority it builds a sibling context through EventContextBuilder. The persisted-event rebuild reads persistedEvent.context. Meanwhile MultiTaskRunner casts the same kind of object to TransportDestination, and ContextEventsQuery holds an EventContext. The fix is to settle on one name, TransportContext with its nested Builder, and on Priority for the enum, then rename at every use site. A shim that keeps both names would leave the confusion in place.

The loop has to stay exactly as it is. It still skips key.priority, still breaks when remaining is at or below 0, and still reports a null priority through Logger2. Only the types and the persisted event's field name, now transportContext, change. I still need to update the persisted-event class, the builder, the enum, and any remaining callers such as LogStore.loadEvents' signature. A test should check that a batch for one context returns that priority first and fills the rest from the other priorities without going over loadBatchSize.